The public getters and setters on AutoFitTextView carry an odd "m" in their names, such as getmMinTextSize, setmMaxTextSize and getmMargin, which leaks the field prefix into the API and reads poorly to anyone using the view. Callers should instead use getMinTextSize, getMaxTextSize, getMargin, setMinTextSize, setMaxTextSize and setMargin. While touching the class, the surrounding code should also be tidied, dropping redundant casts and giving the local in the text-fitting calculation a meaningful name. Behaviour must stay exactly the same.

Today AutoFitTextView exposes its sizing fields through accessors named after the fields themselves, so the member prefix "m" appears in the public method names. The fields are public too, but the accessors are what other code is meant to call, and names like getmMargin break normal Java bean naming. I rename the six accessors to getMinTextSize, getMaxTextSize, getMargin and the matching setters. The bodies stay as they are, and the mMinTextSize, mMaxTextSize and mMargin fields keep their names and defaults, so only the method names move.

Because these are public methods, every caller in the project that uses the old names must be updated in the same change, or the build breaks. That probably means activities or fragments that configure the view, and I still need to look for them. I'm not adding deprecated aliases under the old names. They would keep the awkward API alive, and I don't expect outside consumers that need a migration path.

The rest is cosmetic and must not change behaviour. The single-argument constructor passes a bare null instead of (AttributeSet) null to this(...) and init(...). That needs a check: the call stays unambiguous only if no other two-argument constructor or init overload takes a different reference type in the second position. In onMeasure, the extra parentheses around the int cast go away. The result is still the spec width minus mMargin, computed as a float and then truncated. In the text-size calculation, wOnetxtSize becomes widthPerTextSize, which states what it holds: the text width per unit of text size. A test should confirm that the renamed setters and getters round-trip values and that an over-wide string still shrinks to mAvailableWidth, clamped at mMinTextSize.